The home screen's view model exposes the centre banner's advertisement data and its loader under vague numbered names (datas2, getList2). These names do not say what they hold. Readers of HomeFragment cannot tell which banner they drive without tracing the code. The names should make it clear they serve the centre advertisement banner.

HomeFragment starts both banner loads in a lifecycleScope coroutine. It calls homeViewModel.getList for the first advertisement list and getList2 for centerAdvertisementList. It then observes datas2 to hide or show the advertisement view. In HomeViewModel, getList2 follows the same rules as getList but writes its result into datas2. The only sign that this feeds the second banner is a comment. The suffix "2" carries no meaning, so I am renaming the loader and the LiveData to getCenterAdvertisements and centerAdvertisements, to match the fragment's own centerAdvertisementList.

I am not merging the two loaders into one parameterised call. That would change behaviour, and what I want here is a rename only. The query parameters, the defaults and the null/empty check in the observer all stay as they are. Both the view model and the fragment have to change together. Other callers of the old names probably need a project-wide search. There is nothing new to test beyond checking that the centre banner still fills and hides as before.